The launch screen code, like the quiz screen, wraps every view lookup in an explicit cast such as (TextView) or (Button), even though findViewById infers its return type from the variable it is assigned to. Lint flags these as redundant casts, and they add noise to code that is mostly view wiring. The aim is to drop the redundant casts on the launch screen and in the highscore and exit dialogs, in step with the same cleanup on the quiz screen. Behaviour, layouts and dialog flow must stay exactly as they are.

Right now the launch activity looks up textView, textView4, share, b_quit, b_highscore and b_play with a cast in front of each findViewById call. The highscore dialog does the same for te through te4 and its close button, and both copies of the exit dialog cast bt1 and bt2. Since the compile SDK probably sits at API 26 or later, findViewById and Dialog.findViewById are generic and return whatever View subtype the target needs. So every one of these casts is redundant. They are what lint and the IDE complain about, and they make the wiring harder to scan.

The fix is simply to delete the cast and let the assignment target decide the type. I'm not switching to view binding or another lookup scheme. That would touch layouts and build configuration, and this is meant to be a small mechanical cleanup that lines up with the quiz activity. There the same thing happens to mAdView, questionTV, the option buttons and LinearLayouts, the lifeline buttons, tquiz1, method, the GraphView in the audience dialog and the exit dialog button. I'm also keeping the declared field and local types as they are. The inference depends on them: b_quit, b_highscore and b_play stay ImageView, share stays Button, and te to te4 stay TextView.

There's one edge case to watch. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version it still throws at the assignment, because the compiler puts in an equivalent checkcast. So runtime behaviour doesn't change, and neither does the case where a view is missing and null comes back. I also have to make sure that none of the lookups sit in an expression where the target type can't be inferred, such as a chained call or a raw View context, because there dropping the cast would either fail to compile or silently give back a View. Every spot I'm changing is a straight assignment to a typed field or local, so inference works. The ordering comment around loadHighscore, which fills best1 to best4 before any handler reads them, stays untouched, and the order of the lookups doesn't change.

Nothing else in this file has to change. Any imports for TextView, Button and ImageView are still needed, because the field and local declarations still use those types. Other activities may still carry the same kind of cast, and they're worth a look for consistency, but leaving them alone doesn't break anything.

This change has nothing behavioural for a test to pin down. The useful checks are that the project compiles with the min and compile SDK levels it uses, that lint no longer reports redundant casts here, and a quick smoke run. That run should open the launch screen, show the highscore dialog with all four values filled in, and open and close the exit dialog from both paths that build it.